Tapping a link in the e-book reader, or in other in-app web views, crashes the app when no installed app can open that kind of link. Such links should be ignored quietly instead, so the reader stays open and the user doesn't lose their place.

In BYEpubActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that doesn't start with "file" and passes it straight to startActivity. If nothing on the device resolves that intent, for example an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The "file" branch just calls view.loadUrl and isn't affected.

I'll catch ActivityNotFoundException around the startActivity call and do nothing. I could check resolveActivity first instead, but package visibility rules can make that check unreliable, and it still leaves a small race, so catching the exception is simpler. BYWebView and BYLearningActivity's two web view clients have the same unguarded call, so they get the same guard. The return value of shouldOverrideUrlLoading stays as it is in each place. A test should fire a URL with an unhandled scheme and check that there's no crash and the current page is still loaded.